The fragment field called selectedIndex actually holds the id of the farmer being removed, not a list position. The misleading name already needed a warning comment and invites future bugs where someone treats it as an index. Rename it so the removal-success handling reads correctly, with no change in behaviour.

In the observer's success branch for a 200 response, the code walks fragment4.farmers and compares each farmer's getId() against fragment4.selectedIndex. Matches are deselected and have their preliminary farmer id cleared. A second pass over the filtered list does the same comparison to decide filterFarmer. Despite its name, the field is never used as a position. Part of a comment above the loop exists only to explain that. That is the real problem: the name says "index" when the value is an id. I rename the field on the fragment to removalFarmerId and drop the explanatory comment, keeping only the sentence about what happens to matching farmers.

The other option is to keep the name and rely on the comment, but the comparison sites stay confusing and the comment can drift from the code. The field lives on the fragment, so its declaration and every place that writes it, probably where a removal request is started, also need the new name. Those still need a look. The logic is unchanged, including the null check on the id. A test should confirm that after a successful removal, only farmers with the matching id end up unselected with a null preliminary id.